The helper class AnimationUtils2 in app.image.loading has an unclear name. It now holds rail helpers such as the card diff callback, title resolution, empty-state card creation, grid configuration and offset animation, and the name hides this. Give it a name that says what it is for, and update every caller so the build still compiles.

The class is named AnimationUtils2, but most of its members are about rails. CARD_DIFF_CALLBACK drives updateItems in BucketRowPresenter, in the search results observer and in the view models. resolveTitle names categories. createCard builds the empty-state card for a rail. configureVerticalGrid sets up the rows grid. Only animateOffset is really about animation. I am renaming the class to RailUtils in the same package and leaving its members untouched. That keeps the change to imports and qualified references. Moving members into RailViewUtils would mix concerns and make a larger change.

Every caller needs updating. That covers the Kotlin import in this presenter, both updateItems branches, and the Java callers. It also covers the fully qualified reference and the doc comment in KeyCodeUtils, which a plain import search would miss, so I also need to search for the bare name. Behaviour should not change at all. A successful compile plus the existing row and diff tests should confirm that.